The data binding classes call the base class through short, unclear names such as q() and s(). This makes them hard to read and to keep in step with the real ViewDataBinding API. QualityFpsSettingsBinding should use the descriptive framework names, as its sibling binding classes do.

QualityFpsSettingsBinding resolves its views with androidx.databinding.a.q(view, 34, null, sViewIdToIndex). It unboxes currentTheme with androidx.databinding.a.s(currentTheme) before applyThemeBackground runs on rootLayout under mask 3. The other bindings are moving to the ViewDataBinding names: they extend ViewDataBinding, override executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and construct with super(null, view, n). This file has to follow. Otherwise it keeps calling helpers that the other classes no longer use.

In the hunks here I replace q with mapBindings(null, view, 34, null, sViewIdToIndex). The new leading null argument matches the other classes. I also replace s with ViewDataBinding.safeUnbox. The size of 34 stays, because the comment ties it to the highest slot, 33. The rest of the file probably needs the same renaming: the superclass, the super call, and h/k/n. That still needs a look. A test should check that every slot up to 33 resolves. It should also check that a null currentTheme unboxes to the default and still applies the background on the first pass.